When a user taps 《用户协议》 or 《隐私政策》 in the privacy agreement dialog, only the app's listener callback runs. Nothing opens unless the integrating app writes its own navigation. Most apps just want the built-in protocol page. The dialog should open the matching user agreement or privacy policy page by default. Apps that opt into custom jumping should keep handling the tap themselves, and no page should be opened twice.

Right now `buildContent` wires each link name to a `ClickableSpan` through `link`, and the span's `onClick` only calls the given `Runnable`, which forwards to `config.listener.clickAgreementText()` or `clickPrivacyText()`. Unless the host app navigates somewhere, a tap does nothing visible. The config already has a `customJump` flag, so I can treat that as the switch. When it is false, the dialog opens the page itself after notifying the listener. When it is true, the behaviour stays exactly as it is today.

To open the page, `link` needs to know which protocol it represents. I'll pass a `PrivacyConstantsUtils.ProtocolType`: `USER_PROTOCOL` for 《用户协议》 and `PRIVACY` for 《隐私政策》. Then `onClick` can call `PrivacyWebActivity.start(getContext(), type)`. That is better than making each caller's lambda navigate, because the logic lives in one place and the listener still fires in both modes.

`start` currently delegates to an overload. I'll have it build the intent directly with `title` and `content` extras, and I'll need to check that those keys are the ones `PrivacyV2WebActivity` reads. The dialog's context is probably an Activity, so `startActivity` without `FLAG_ACTIVITY_NEW_TASK` should work, but that is worth confirming. If a custom `policy` string lacks a link name, `indexOf` returns a negative value and no span is added, as before.

Tests should pin three things. With `customJump` false, each link launches `PrivacyWebActivity` with the right title and content. With `customJump` true, no activity starts. In both cases the listener is still called.